The device card component still asks the typography provider for styles by their old names: titleSmall, labelLarge and bodyMedium. The design system is moving to one size-based naming scale (titleS, subtitleM, bodyM and so on). The card, including its loading skeletons, should use the new scale so it matches the other components and renders with the intended tokens.

CardDeviceMolecule draws three things. The title label uses typography.titleSmall(). The optional description label uses typography.labelLarge(). The loading skeletons take their heights from the lineHeight of those same styles, and one rounded placeholder takes its height from bodyMedium(). Other components are being moved onto the new size-suffixed names: bodySmall becomes bodyS, titleLarge becomes titleL, bodyStyle becomes bodyM, and emphasized becomes subtitleM. This card has to follow or it drifts from the shared scale. Most mappings are one-to-one: titleSmall to titleS and bodyMedium to bodyM. labelLarge has no direct counterpart, so I map it to subtitleM. Every skeleton must use the same style as the label it stands in for, so the shape height keeps tracking the real text.

Edge cases: the description is optional, and its skeleton is a LineVariant while the title's is a RoundedVariant. Both must stay paired with their label's style. It still needs a look whether the old names are kept in the provider or removed. If they are removed, other callers must move too. A test should check that the title uses titleS, the description uses subtitleM, and each skeleton's height equals the lineHeight of the style its label uses.